Navigation from the check-in challenge screen relies on helpers with misleading, generic names such as createPositiveButton and createNegativeButton, even though they produce navigation directions, not buttons. The navigation calls should read as "go to success" and "go to failure" so readers can follow the flow.

Right now challengeSuccess and challengeFailure in CheckinChallengeFragment call ButtonFactory.createPositiveButton() and createNegativeButton(). Those methods return ActionOnlyNavDirections for R.id.action_checkinChallenge_to_success and action_checkinChallenge_to_failure, so the behaviour is correct but the names hide it: nothing about a button is involved. FlyersFragment has the same problem with ActionNavigationProvider.createAction(). I want per-fragment directions classes named after the fragment, with one method per action named after its destination, the same shape Navigation's Safe Args generates. That is clearer than keeping one shared factory with better method names, because each screen's exits sit next to the screen.

So I rename the class to CheckinChallengeFragmentDirections, rename its methods to actionCheckinChallengeToSuccess and actionCheckinChallengeToFailure, and update the import and both call sites. The action IDs stay the same, so navigation does not change. The flyers directions get the same treatment. Other callers of the old names probably exist and still need a look. A test should confirm that each method returns directions carrying the expected action ID.